The image-token endpoint, like other API calls in the app, returns an oddly named wrapper type (e_2), while other modules use their own ApiCall types. Every endpoint should return an RxJava Observable so all requests go through the same shared request and cancellation flow.

Right now ImageUploader.requestToken hands back a raw e_2 from api.fetchImgToken(CommonParams.getCommonParams()), and the ImageTokenApi interface declares fetchImgToken as e_2<String>. The name e_2 says nothing about what the type is. Other modules use ApiCall from two different packages, so the call types across the codebase don't line up with each other. BaseActivity.request is the shared entry point and is moving to accept Observable<String> and return a Subscription. For that to work, every API method that callers feed into it has to produce an Observable.

I'm switching both the ImageTokenApi method and requestToken to rx.Observable, not keeping e_2 behind an adapter. Observable is the standard type a Retrofit RxJava call adapter produces. Whether RetrofitClient already registers that adapter still needs a look. I keep requestToken's return raw, like UserCenter.fetchUserCenter and CouponManager.getCoupons do, so passing it to request(Observable<String>, ...) stays an unchecked conversion rather than a compile error. Every caller of requestToken inside the upload flow also needs checking. A test should pin down that fetchImgToken still hits getImgToken with the common query parameters and emits the response body as a String.